Tasks flowing through the downloader's state-manager layer are typed as plain `Task`, even though these interfaces are already generic in `T`. Observers, listeners and resolvers lose the payload type and have to cast. Task types should carry `T` end to end, so callers keep their task type.

IDownloadingStateManager<T> declares a type parameter but uses it only in addObserver. Every notify method but notifyAllTaskComplete (notifyAdded, notifyStartLoading, notifyComplete, notifyProgressChanged, notifyCancelled, notifyError) takes a raw `Task` or `List<Task>`. This is probably because Task itself is only now becoming generic. Widening these to `Task<T>` and `List<Task<T>>` matches the observer interface. IDownloadingStateObserver<T> receives the same tasks, so the manager can pass them through without any unchecked casts.

A star projection or `Task<*>` would compile with less churn, but it throws away the very type the `T` parameter exists to carry. I'll thread `T` through instead. The change has to move in lockstep with DownloadingStateManager, IDownloadingStateObserver, TaskStateListener, IHandlerWrapper, MonitorStateObserver, the resolver interfaces and implementations, and IDataStorage. Other call sites probably need a look too. Behaviour should stay the same, and the main check is that everything compiles. A test could pin down that a `Task<T>` passed to notifyComplete reaches an observer's onTaskComplete as the same instance, with its type unchanged.